The pull-to-refresh tests on the contacts screen only prove that a pull turns the refresh spinner on. They never show that a refresh actually fetches anything. Under the test host, view animations do not run, and the swipe-refresh layout only calls its listener once its spinner animation settles. So the customers and groups pages may never act on a pull, and the tests would still pass. The tests should instead show that a pull down on each list brings in new data added on the server beforehand: a new customer on one page, and a new group on the other.

Today the pull helper in this support class sends a touch sequence to the root view. It is a down ten pixels below the view's top, ten moves of sixty pixels each, and an up six hundred pixels lower. Then it idles the main looper once. The two tests then assert that the page's SwipeRefreshLayout reports isRefreshing(). That only shows the gesture crossed the layout's trigger. The refresh listener, the part that refetches customers or groups, is probably never reached. SwipeRefreshLayout starts its spinner's settle animation on release and calls the listener when that animation ends. The host runs no view animations, and nothing draws frames, so the animation never advances.

I want the pull to behave as it would on a device. That means running view animations for real and drawing the window frame by frame until the refresh is over. I'll turn real view animations on with ShadowView.setUseRealViewAnimations(true) around the gesture. That is a global switch, so it must be reset in a finally block or it would leak into later tests. After the up event, I'll draw the root onto a canvas the size of the root inside the existing await loop. await already runs the started services and the main looper, so the fetch the listener kicks off can finish between frames. The loop ends when refresh.isRefreshing() turns false, which probably happens when the page's fetch completes and clears the spinner. That is why the helper now takes the SwipeRefreshLayout as a second argument.

One subtlety: animations read their time from the attach info's drawing time, which the window's traversal normally sets before drawing. Calling draw directly would reuse a stale value. So each frame I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. That reaches into framework internals, and I accept it because the alternative is worse. Calling the listener directly or faking setRefreshing would skip the very path the test exists to cover: gesture, settle animation, listener, fetch.

Drawing only does anything under native graphics. So both pull tests need @GraphicsMode(NATIVE). The tab-selection helper's canvas is a 1×1 bitmap, which under native graphics probably clips nearly everything. I'll size it to the decor view's width and height so views really lay out and draw while the page settles. The Shadows.shadowOf and Looper imports go away with the single idle call.

The tests change to match. Before pulling, each test adds something new on the server: a customer "Quinn" on the customers page, and a group "Coffee guild" on the groups tab. After the pull, each awaits a row with that name. The groups test's first wait also needs to require the "Tea merchants" row to be visibly on screen, not merely present. A pull aimed at a list that hasn't been laid out yet would miss, and folding the check into the wait is cleaner than a separate assertion that can race.

Some edge cases need care. If the listener never fires, isRefreshing() stays true and the await should fail rather than hang, assuming it has a bound; I'll check that. If the pull doesn't trigger a refresh at all, isRefreshing() is false on the first frame and the helper returns at once. The test then fails on the missing new row, which is the right signal. What the tests must pin down is the whole chain: a pull on each list ends its refresh, and the row added after first load appears.